Subscription holders across fragments, activities and view models are still typed and built as DisposableBag. We want every holder in the disposables package to use CompositeDisposable instead, so subscription cleanup is handled consistently. The dialer's OutputNumberFragment is one of the places still holding the old type.

OutputNumberFragment imports disposables.DisposableBag, declares its public final disposables field with that type, and creates a new DisposableBag in its constructor beside the sections, viewModel and searchText setup. The same pattern appears in ContactsFragment, the conversations fragments, several activities and view models. ConversationsChannelViewModelImpl even reads a component's disposables field and calls dispose on it, so field types have to agree everywhere, or those cross-class accesses break. That is why I am doing the swap across all holders together rather than one class at a time.

In this fragment the job is just the import, the field type and the constructor call, all moving to CompositeDisposable. The lifecycle code that clears or disposes the field probably stays as it is, but I still need to check that CompositeDisposable offers every method those call sites use, such as clear, dispose and the addTo extension. A test should confirm that subscriptions added to the fragment's disposables are released when the fragment tears down.